AdManager still uses the old ad-loading API. Its listener callbacks use the outdated failure method name, and its warm-up fetch goes through the old fetcher class. That leaves it out of step with the rest of the SDK, which has been moved onto a single loader and callback contract. AdManager needs to compile and behave consistently with that shared API.

Today AdManager has two anonymous listeners that override onFailure(int, String). When a context is available, it also warms the cache by taking the first sid from NetworkTypeHelper and passing it to AdFetcher.getInstance(context).fetch with the no-op listener. Elsewhere the loader contract now uses onResult and onError, as in OnlineAdCacheLoader and OfferWallAdManager, and AdLoader2.getInstance is the shared entry point. Both listeners here already override onResult, so onFailure no longer matches the interface. The @Override annotations will probably fail to compile, or the methods will simply never be called.

The fix is a rename of the method, not a behaviour change. Both error handlers stay empty. The warm-up call keeps the same arguments and still fetches only the first sid, but it moves to AdLoader2.getInstance(context).fetch. I still need to confirm that AdLoader2 exposes a fetch with this (sid, listener, null, 0) signature. I also need to check for any remaining AdFetcher callers. A test should check that the warm-up fetch still happens, using the first sid only.